On the product detail screen, the review header's link to the comment list does not carry the product's details as the detail view builds them. Some values are re-copied piecemeal or left blank. Opening reviews from the header should carry that same product information.

Today, when viewModel, the review summary and the variant are all present, the mapper calls buildDetailModel and then hand-builds a CommentListAction from it. It copies image, title, product code, price, direction, ids, discount, the seller QA flag and the label, leaves one argument as an empty string, and takes marketingCategory and isActive from product instead of from the built model. That copy is where the header's target can go wrong. Every field is re-listed by position, so any mismatch or blank slips through. I'd rather hand ReviewHeader the value from buildDetailModel directly and drop the copy.

I still need to confirm that ReviewHeader's direction parameter accepts buildDetailModel's return type. I also need to check whether whatever opens the comment list reads marketingCategory and isActive, because those would no longer come from product. The null guard, the summary fields passed to ReviewHeader and the three review rows stay as they are. A test should build a response with a summary and a variant, then assert that the ReviewHeader row's direction is the model buildDetailModel produced.